Several helpers in the shared utility class have misleading parameter and local names, so reading them means working out what each one really holds. The scan-key parser calls the pep.xml file name a peptide ID. The scan-key constructor calls the scan number "charge". The linear resampler talks about MS1 and retention time even though it is generic, and misspells "resampled". The excluded-modification check has a typo'd local. I want these names to say what the values are, and a few needless temporaries removed, with no change in behaviour.

In parseScanKey, the second argument is matched against PEP_XML_FILE_PATTERN to pull out an optional "_rankN" suffix. The Javadoc itself calls it the pep.xml file name, yet the parameter is called peptideId and the matcher m_mz. The error message already says "Cannot parse the pep.xml file name", so only the identifiers are out of step. I'll rename the parameter to pepXmlName and the matcher to rankMatcher. That name fits, because group(1) and group(2) only feed the rank. The Byte.parseByte call, the group checks and the exception text stay as they are.

The nested ScanKey constructor is worse. It takes (String name, int charge, byte rank) and stores charge into scanNumber. parseScanKey passes Integer.parseInt(m.group(2)) there, which is the scan number from the spectrum ID, not a charge. Naming the parameters runName and scanNumber to match the fields removes a real trap for anyone calling it. The order and types stay the same, so existing call sites compile unchanged. Java parameter names never reach callers, so nothing outside this class has to change for any of these renames.

resampleLinear is a generic evenly spaced linear interpolation over int positions and float values. Its parameters, originMs1, originRt, resambleRt and rtProfile, suggest it only works on MS1 scans and retention times, and "resamble" is a typo. I'll use positions, values, resampledPositions and resampledValues, and update the four @param lines to match. While doing that I'll drop the interpolated temporary and assign the ternary straight to resampledValues[i]. I have to keep the expression the same. The int difference resampledPositions[i] - positions[lower] times the float value difference, divided by the int position difference, must be evaluated in the same order and with the same promotions, so results match bit for bit. The step computation, the binarySearch insertion-point arithmetic and the clamping of lower and upper are only renamed. The existing comments already use the neutral words "positions" and "values", so they now line up with the code.

The smaller items are similar. In the excluded-modification check, currenTag holds the parsed mass from matcher.group(3), so modMass is the honest name. The 0.001 tolerance stays. parseCorrectedMass has a val local that is used once, so I'll pass Double.parseDouble(str) straight to snapToTheoreticalMass. In log, the dateFormat local only aliases Utils.LOG_DATE_FORMAT, so I'll use LOG_DATE_FORMAT directly. The format and output string are unchanged. After this the DateFormat import may no longer be used anywhere in the class. I still need to check that, and remove the import if it is unused.

I'm not going beyond renaming here. The rank-above-127 behaviour of Byte.parseByte and the single-point and empty-input behaviour of resampleLinear are described in the existing comments. Changing them would mix behaviour changes into a cleanup, so they stay as they are for this work.

Since nothing should change in behaviour, the tests should pin down current outputs. For parseScanKey: an ID with equal numeric fields and a plain file name gives rank 1, a "_rank3" suffix gives rank 3, and mismatched fields fail. For ScanKey, scanNumber should equal the parsed scan number. For resampleLinear, the commented example of positions {0, 1, 5} and values {0, 10, 50} should give positions {0, 3, 6}. The middle value should be 30 by my reading of the formula, and the last should be 50. A single-point input should also be covered. The excluded-mod check should still match within 0.001.